When the trailers sheet opens on a show's trailer, the trailer never actually plays. It stays stuck at the start with the progress bar at zero, so users see a trailer that never advances. The trailer should start and keep playing normally.

Today, every PlaybackState.Playing for an item of type "trailer" sets trailerProgressBar back to 0 of 100 and calls mediaHelper.seekTo(0). The player reports every seek as Buffering and then Playing again, even a seek to where it already is. So each seek fires another Playing, which seeks again, and the trailer loops at position zero without advancing. I still want the reset to the start on the first Playing. I just have to stop seeking when there is nothing to seek. The smallest fix is to guard the call with mediaHelper.currentPlaybackPosition > 0. Once the player is at zero, the Playing that follows the seek leaves it alone.

Resetting the bar stays unconditional, which is harmless. A flag such as "already reset" would also work, but it would need its own lifecycle across item changes, while the position check keys off the player's real state. A test should open the trailers sheet from the show page and advance the main looper. It should then check that the player's position passes a couple of seconds and that the playing item's title is the show's trailer.